The income category repository names its operations backwards. The method that saves a category is called deleteCategory, and the method that removes a category by id is called renameCategory. That makes every call site misleading. The settings view model appears to "delete" categories when it is persisting them, and the delete flow appears to "rename" them. The methods should be named for what they actually do.

Today, deleteCategory(IncomeCategory) on IncomeCategoryRepository writes the category to the store; in the other implementation it builds a SaveCategory task. renameCategory(id, walletID) removes the row with that id; there it builds a DeleteCategory task. removeCategories already loops over the ids and calls renameCategory for each one. So the behaviour is right, and only the names lie. The comment in removeCategories even has to explain that renameCategory takes categoryID as the wallet id. I am renaming deleteCategory(IncomeCategory) to saveCategory and renameCategory(String, String) to deleteCategory. I am not changing any bodies. The parameter names in the interface also become id and walletId instead of str and str2.

A straight rename is better than adding correctly named wrappers. Wrappers would leave the misleading names callable, and the whole point is that call sites read truthfully. Because deleteCategory will now exist with a different signature, the compiler catches any caller that uses the old shape. Every caller has to move in the same step: the interface, both implementations, DeleteCategoriesAction, the save path in CategorySettingsViewModel, and the three repository calls in the delete flow in CategorySettingsComposablesKt. Other callers probably remain, so I still need a search. The comments that mention renameCategory need updating too. A test should pin down two things: saveCategory persists a category, and deleteCategory removes the row for the given id. removeCategories should still succeed on an empty ids array.